The theme's composition locals use inconsistent names. Some are lowercase, like localColors, and others are prefixed, like LocalDMTypography. They are also read from several places under different spellings. I want one consistent, Compose-style naming for the colours, shapes and typography locals so that callers like DMTheme and CheckoutTheme read them uniformly.

The DMTheme object in app.theme exposes colors, shapes and typography through @ReadOnlyComposable getters. Each getter reads a composition local from the foundation theme package: localColors, localShapes and localTypography. These lowercase names break the Compose convention of an uppercase Local prefix. Another caller, CheckoutTheme, refers to LocalDMTypography and DMBaseTheme. The foundation package is settling on LocalColors, LocalShapes and LocalTypography, defined next to a DMTheme composable that provides them. I'm adopting those names instead of keeping aliases, so nothing points at the old spellings.

The change in this object is mechanical. I swap the three imports and the three getter bodies, and the types AppColors, DMShapes and DMTypography stay as they are. Anything else that still imports the lowercase or DM-prefixed names still needs a look, because it will stop compiling. A test should check that the DMTheme getters return the values a surrounding DMTheme composable provides, and the static defaults when nothing is provided.